Call sites reach the shared cache clock in two ways: some read CacheClock.INSTANCE, others CacheClock.instance. Every CacheFlow builder sets datePicker from one of these, including the line-up providers, the leagues, invites and sponsor repositories, and DashboardController. Two accessor spellings for one clock are confusing, and they tie callers to how the singleton is exposed. The aim is that every cache flow names the clock simply as CacheClock. All caches should still share the same clock, and no provider's behaviour should change apart from how the clock is named.

In this provider, each of the six CacheFlow builders sets datePicker from CacheClock.INSTANCE. Three of them are crest, line-up and assets, backed by KeyValueCache. The other three are clubs, positions and status, backed by the Room DAO through CacheStorageAdapter. Other files use CacheClock.instance for the same thing. That suggests the clock is exposed through a holder field or companion property rather than as a plain Kotlin object. I am turning CacheClock into an object, so the clean reference is just CacheClock. Both accessor spellings then go away and every call site has to change with it.

I could keep an INSTANCE or instance alias for compatibility, but that keeps the two-spelling problem the change is meant to remove. Updating every datePicker assignment to CacheClock is mechanical and leaves one way to reach the clock. The sibling CrestLineUpRepositoryProvider has the same six builders and gets the same edit. So do MyRoundRobinLeaguesRepositoryProvider, ScoredRepositoryHttpImpl, the leagues and challenge-invite factories, SponsorRegistrationActivity and the several builders in DashboardController. That includes the DashboardController comment that names CacheClock.instance. Other files probably still reference the old accessors too, and the compiler will flag any I miss once the property is gone.

The datePicker property must still accept CacheClock as a value. If it is typed as some clock interface, the object has to implement it, and I need to check that in the builder. The ordering of side effects in this provider stays as it is. The AppDatabase.instance null checks, with their IllegalStateException and the "Must initialize AppDatabase on Application" message, still run during resolution exactly as before. The serializers such as CrestCacheEntryAdapter.INSTANCE are separate singletons, and I am not touching them here.

A test should show that a repository resolved through this provider builds all six caches with datePicker pointing at the same CacheClock object. It should also show that the other providers share that same object. The existing failure when AppDatabase is uninitialized should still throw the same exception.